Our Robolectric test base class can launch an activity and follow it to the next one. It cannot yet take the phone app through the real path a member uses to get in. To test anything behind login, a test has to rebuild that path by hand: start the app, get past the privacy page, open a member-only page, fill in the login sheet, answer the remember-login question, and hand the result back to the home screen. We want the shared test base to do this in one call. Then a test can start at the home screen as a signed-in member and check the auth type that results.

Today AppTest gives subclasses small building blocks. There is a way to wait until a condition holds, there is app(), and there is next(), which checks that the expected activity type was started and then builds it with Robolectric from that intent. Nothing in it knows about this app's screens. So a login test would have to repeat the launcher-to-home walk and the login sheet interaction itself. Every later test that needs a member would copy it again. I want those flows in the base class, written once and built from the same primitives.

For the home screen, StartActivity probably shows the privacy page unless the SPKEY_REMEMBER_PRIVACY preference is set. So startMain will write "true" for that key through SpUtil first, build StartActivity, and wait until shadowOf(app()) has a started activity. It then uses next() to land on MainActivity. This is better than building MainActivity directly, because it still runs whatever StartActivity does at startup.

The login gate is MainActivity.checkLoginAndTransPage(page). It starts MemberLoginBSActivity for a result, so I take that intent from peekNextStartedActivityForResult and build the sheet from it. To fill in the form I bind ActivityMemberLoginBsBinding to the first child of android.R.id.content. I assume that is the root the activity inflated, which is worth a check if the layout ever gets a wrapper. I set idET and pwdET and click confirmBtn. The remember-login prompt shows up later, so I wait for it. The check takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing, so an old dismissed dialog does not count. Then I click the negative button, the "not now" answer.

Robolectric does not send an activity result back to the caller by itself. returnResult idles the main looper and asserts that the login activity is finishing. It then pops the pending request with getNextStartedActivityForResult and calls receiveResult on MainActivity with the result code and result intent from the shadow of the finished activity. Last, it idles the looper again so MainActivity can react. Peeking in openLoginGate and popping here keeps the queue in step. The assertion gives a clear failure if login never closed the sheet, instead of a confusing null later. The imports follow from this: I add AlertDialog, DialogInterface, Dialog, ViewGroup, SpUtil and the activity and binding classes. ShadowApplication is no longer imported, and ShadowDialog takes its place.

A new LoginTest uses these helpers. It starts main, logs in through the gate for PersonalServiceMainFragment with a member id and password, and asserts that AuthHelper.INSTANCE.getUserInfo().getAuthType() is "MEMBER". That checks the whole chain: the gate opens, the sheet submits, the dialog is answered, and the result reaches home with the user stored as a member. The login call itself probably needs a stubbed or test backend. That still needs a look, because the wait for the dialog never ends if the request fails.